The library module for the video-lesson screens cannot compile its view bindings. Its R2 class has no `id` entries, so every `@BindView(R2.id.…)` on the choice pages, recording items, progress bar, prepare/over screens and the exercise hand-off views fails as an unresolved symbol. Those screens need compile-time constants for each view id their layouts declare. The names must match the layout ids exactly, because the layouts and binding code already use them. Sibling modules are getting the same id entries so that the whole build links again.

Right now this R2 class holds several nested resource classes. The last one closes with `ysf_dialog_items_queue = 39`, and there is nothing for view ids. Binding annotations in a library module cannot use `R.id`, since those fields are not final there. So any `@BindView` in this module has to point at a `static final int` in R2. With no `id` class, every such reference is a compile error. That is the whole problem: a missing nested class, not wrong logic anywhere else.

I will add one `public static final class id` at the end of R2, after the existing classes, so nothing already there shifts. It holds one constant per view id the screens use, in alphabetical order, with consecutive values from 5797 to 5850. Those values only need to be unique inside this class. They act as binding keys, and the generated binder maps them back to the real resource ids. I could instead hand-write `findViewById` calls with `R.id` in each screen. That would mean rewriting every binding site, when the rest of the module already follows the R2 pattern, so the constants are the smaller and more consistent fix.

Some names need care. `cl_choice_cotinue_cuo`, `cl_item_record_heightlight` and `tv_item_record_heightlight_en` look misspelled, but they have to match whatever the layouts declare, so I keep them exactly as they are. Several names, such as `ttv_video`, `pb_page_progress`, `iv_page_playvideo`, `cl_progress` and `tv_title`, also appear in the sibling modules' R2 classes with different numbers. That is fine, because each module has its own R2 and the numbers never need to agree across modules. The sibling modules get their own `id` classes, or additions to an existing one, in the same pass.

A build with the binding processor enabled is the real test. Every `R2.id` reference in the module should resolve, and the generated binders should compile. I would also check three things: every constant matches an id that really exists in some layout, no two values repeat within the class, and the alphabetical order holds so later additions fit in cleanly.